The tree's selection accessor returns a bare Object, so every caller that wants the selected persistent object has to cast it itself. Callers should get the selection typed as the EMPS persistent-object base type, so the type is stated once, in one place.

Today getSelectedObject in JEMPSTree takes the selection path's last component, unwraps it through getRealObject, and returns the result as Object. The method just above it does the same unwrapping for a given path and also returns Object. Callers that need a PersistentEMPSObject therefore each have to cast the result, and that is noisy. I will narrow the return type of getSelectedObject to PersistentEMPSObject, import it, and cast once inside the method. I leave the path-based method as it is, because it may be used more generally.

The cast only holds if everything selectable in this tree unwraps to a PersistentEMPSObject. If a node can unwrap to something else, such as a grouping node, this throws a ClassCastException where the old code handed back the object. I still need to check the node types. A null path still returns null. Callers that assign the result to Object still compile, and callers that cast can drop their casts. A test should select a persistent node and check that the typed object comes back, and check that an empty selection gives null.